The vehicle-mapping fragment that binds presenter streams to its views refers to its RxJava and image-loading types by short, unclear names such as b_2, f_2, m, rx.i.b_2 and com.g.c.t. Nobody can tell from these names which callback, stream, subscription container or image loader is meant. That makes the binding code hard to read, review and change, and the neighbouring vehicle-mapping fragments and view models have the same problem. The types should be written under their real library names, and the fragment's behaviour should stay exactly as it is.

The fragment is a thin binding layer. It gets an injected presenter of type VehicleMappingView and an injected container for subscriptions. It wires each presenter stream, such as getHint, getPlaceholder, getTitle, getLabels, getImageFile and getResultSignal, to a view update through an anonymous callback, and it pairs each one with a second callback that logs the Throwable. Radio-group, checked-change and click streams go into presenter inputs. Every resulting handle is added to the container with subscriptions.a(...). The logic is simple. The hard part is reading it, because the callback type is b_2 and the observable type is rx.f_2. The import rx.m is unclear, and the container is rx.i.b_2. The image loader import is com.g.c.t, even though the call chain ends in .b(AppResources.DrawableIds.ic_vehicle_placeholder).a(vehicleImageView), which reads like a Picasso request.

The underlying issue is that these names tell a reader nothing about what each type is. From the way they are used, b_2 is the single-argument callback, so Action1. rx.f_2 is the stream, so rx.Observable. rx.m is the handle that subscriptions.a(...) receives, so rx.Subscription. rx.i.b_2 is the container of those handles, so rx.subscriptions.CompositeSubscription. The image loader is com.squareup.picasso.Picasso. I plan to use these real names everywhere in the fragment: in the imports, in the injected field, in the local variables in subscribeLoadingDialog and subscribeNextFragment, and in every anonymous class.

I considered going further and renaming the method calls too, such as the single-letter a and b on observables, the composite and the Picasso request. I am leaving them alone on purpose. Those calls resolve against whatever the linked library exposes. Guessing at subscribe, add or placeholder without checking could break compilation or pick the wrong overload. Limiting this change to type names keeps it mechanical and easy to review, and it leaves the runtime behaviour as it is. Method names can be a separate step once the library surface has been confirmed.

There are a few edge cases. The short import m becomes Subscription, so any field or local declared as plain m in this fragment would stop compiling. I still need to check whether the rest of the file declares subscription handles that way. The same applies to any direct use of the short Picasso class name t in loadVehicleImage. The comments about ordering, such as country selection versus setItems and one dialog per emission, describe behaviour I am not changing, so they stay accurate.

Other files need the same treatment so the module is consistent. These include the profile fragment, which also injects the composite and uses Func1, PublishSubject and Subscription, the profile view model with its BehaviorSubject and PublishSubject fields and its Func8 import, and the confirm-code view model with its constructor parameter. Because the composite is injected, its type in the provider or module has to match, and that probably needs a look as well.

The main test is compilation, since this is meant to be a pure rename. Beyond that, a fragment test should confirm that each binding still adds exactly one subscription to the injected composite. It should check that a value emitted from getHint or getPlaceholder reaches the matching TextView, and that an error on any stream goes to the matching log method and does not crash the fragment.